ItemList still calls widget methods by their old names (order getter, invalidate, id getter). The widget type has now been settled with different accessor names, so this list no longer compiles against it. It needs to use the agreed names so the screens build again.

ItemList keeps TableWidget items in a Vector ordered by layer. addSorted walks the list and inserts the new item before the first one whose order is strictly greater, so equal layers keep insertion order. After an insert or a removal it calls invalidate on the item and then tells the repainter. getItem scans for a matching id. The TableWidget interface now exposes getZLayer, checkBounds and getControlId in place of getOrder, invalidate and getId, so every call here has to follow those names. Other classes are moving to the interface names as well, such as TabGroup's handlePointer.

This is only a rename. The strict less-than comparison, the tie rule and the null check in removeItem all stay as they are. I am not adding adapters or keeping the old names alive, because Control implements the interface directly. A test should check that equal layers stay in insertion order, that a lower layer goes first, and that lookup by control id still finds the right widget. I still need to check that checkBounds does the same work invalidate did.